Online login does not send every account type to the right screen. If the server reply marks the user as a monitoring user or a physical assessment user, they still land on the default screen, not on the dashboard or the physical assessment screen. For assessors, the login count and profile status are read and updated under an identifier that probably does not match the user's uid, so the login limit and the "profile already submitted" shortcut may not work. The audit login also does not store the agent's name for later screens.

After a successful online login, the routing branch checks only whether `type_value` is "center_audit". If it is, the user goes to `LoadDataActivity`. Every other user falls into the else branch. The reply already carries a `login_type`, but nothing reads it there, so monitoring and physical assessment users never reach their own screens. I'll add two checks between the centre audit branch and the default. When `login_type` is "monitoring", the user goes to `Dashboard`. When it is "physical_assessment", the user goes to `PhysicalAssessment`, and that class needs its import. Each branch starts the activity and calls `finish()`, like the existing branch, so Back does not return to the login screen. I'm keeping the centre audit check first and on `type_value`, because the user chooses that type in the spinner. The other two come from the server, so they belong on `login_type`. I still need to confirm that `login_type` is never null at that point.

In the assessor path, `getLoginCount`, `getProfile_status` and `updateLoginCount` all take `useriddd`. It is unclear what that holds. The authenticated user's id is `userauth.getUid()`, which is probably the key the stored records use. If the keys differ, the count never grows past the `< 4` limit, or the submitted-profile check never matches. All three calls should switch to `userauth.getUid()` so they read and write the same row.

The audit login stores `accessor_id` from `userauthagentaudit` but not the name. I'll add `agent_name` from `getName()` in the same editor before `commit()`. Tests should cover the following. Logins for a monitor and a physical assessment user open `Dashboard` and `PhysicalAssessment`. A centre auditor still gets `LoadDataActivity`, and an assessor still reaches the profile screen. After a submitted profile, an offline assessor login skips the profile form.